The binding class for OpenRedPacketDialog does not build against the project's ButterKnife dependency. It imports a helper from the package e.c and calls a method named f, neither of which matches the rest of the ButterKnife setup. The dialog's views (reward text, close buttons, scroll view, gold rotation view and the rest) should be bound through the standard ButterKnife library. Each lookup should keep the same view ids, field names, view types and error messages. Fixing this matters because the red packet dialog cannot be compiled or shown until its fields bind.

Right now the constructor of OpenRedPacketDialog_ViewBinding assigns 25 fields on the dialog. Each call passes the source view, an R.id, a message such as "field 'tvReward'", and the expected class to Utils.f. That Utils comes from the import e.c.Utils. The package and method names are unclear, and I don't expect them to resolve against the ButterKnife artifact. The class already implements butterknife.Unbinder, so only the lookup helper is out of line with the library it belongs to.

The cause is simply the wrong helper reference. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape: source view, id, description string and target class. It throws when the view is missing or of the wrong type, and names the field in that error. The newly written ChatRedPacketDialog_ViewBinding already uses exactly that call, and HomeForumHotAdapter's one-image holder binding is being moved to it too. So matching them gives the binding classes one consistent style.

I could instead write a small local helper with a method f so the call sites stay untouched. I could also fall back to findViewById with casts. The first keeps an unclear name alive and duplicates library code. The second loses the "field 'x'" diagnostics that the comment above the lookups says are the point. So I swap the import to butterknife.internal.Utils and rename every call to findRequiredViewAsType, leaving arguments alone.

For edge cases, the arguments must stay exactly as they are. Some pairings look odd but are deliberate bindings: llRoot is bound from R.id.rl_root as a RelativeLayout, and rlDisplayRedPocket uses rl_display_red_pocket. goldRotationView is typed as the custom GoldRotationView from com.gardelix.forum.wedgit, so that import must stay. ScrollView, LinearLayout, ImageView and TextView types are unchanged. The unbind method probably only nulls fields and needs no helper, but I still need to look at it to be sure it references nothing from e.c.

Other binding classes need the same treatment. RewardListAdapter$ItemViewHolder_ViewBinding is getting the butterknife.internal.Utils import, but its call sites still read Utils.f. That class still needs a look before it will compile. I should also search the project for any remaining imports of e.c or binding.util and for calls to a bare f on a Utils class. I also need to confirm the ButterKnife dependency version exposes findRequiredViewAsType in butterknife.internal.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that each of the 25 fields is non-null and an instance of its declared type, for example that scrollview is a ScrollView and goldRotationView a GoldRotationView. A second case should bind against a view tree missing one id, such as tv_source. It should check that an IllegalStateException is thrown and that its message mentions "field 'tvSource'". That pins down that the descriptions still reach the error.